PraseUtils.parseJson mishandles responses that have no "Res" wrapper but contain the letters "res" anywhere, for example in an "address" value. It tries to pull a missing node and falls into its fallback instead of parsing the whole object. The "Res" to "res" rewrite can also alter text that is not a key. Responses should parse correctly either way.

Today the method lowercases the first "Res" it finds anywhere in the string, whether it is a key or part of a value. It then chooses the node path with a plain substring check: json.indexOf("res") != -1. So any body containing "res", such as "address" or "result", goes into the node branch. There jsonObject.getString(nodeName) throws because the node is missing, and control falls into the fallback. parseJsons does the same blind rewrite.

I'll narrow the rewrite to the key form, a quoted "Res" followed by optional whitespace and a colon, in both methods. I'll also stop relying on the substring test alone: the node path is taken only when the text contains nodeName and a JSONObject parsed from it actually has that key. The cheap indexOf check runs first. A null json still throws at that indexOf and reaches the fallback, which I keep. A test should pin down two cases: a plain object whose hyid is "address" parses whole, and a {"Res":{...}} body is still unwrapped.